Both HTTP client test classes repeat the same setup and teardown for the local test server. Each keeps its own server field and URL string, starts the server before every test, builds the base URL from the bound port, and stops the server afterward. The two copies can drift apart, and every new test class that needs the server must copy the same code again. I want each test class to get a running local server and its base URL with a single declaration, and to have cleanup after each test handled for it. The existing behaviour must still hold, including a test that stops the server partway through.

Today `LocalServer` has a static `start()` that creates an `HttpServer` on 127.0.0.1 with port 0, registers the `/moved` and echo handlers, starts it and returns it. Each `HttpClientTest` has an `@Before` method that calls `start()` and builds `url` from `server.getAddress().getPort()`. It also has an `@After` method that calls `server.stop(0)`. The tests then concatenate `url` with `/echo`, `/moved` or `/missing`. The lifecycle code is the same in both copies, and computing the URL is really the server's job.

I plan to make `LocalServer` a JUnit `ExternalResource`, since JUnit 4 rules exist for exactly this. Its `before()` creates and starts the server and fills in a public `url` field. Its `after()` stops the server. Each test class then declares one `@Rule public final LocalServer server`. A shared abstract base class would also remove the duplication, but it ties the test classes to one inheritance chain. A rule composes better, and it keeps the server's state next to the code that builds it. The `/moved` handler already builds its redirect target from the port, so it can reuse `url` plus `/echo` instead of assembling the address a second time. The static `answer` helper stays static because it does not depend on any server instance.

One test stops the server on purpose so it can check that a request to a dead server gets status 9999. To support that I will expose a public `stop()` that wraps `server.stop(0)`, and have `after()` call it too. After that test the rule stops the server a second time. I believe `HttpServer.stop` on an already stopped server does not throw. If it does, `stop()` needs a guard, and I still need to confirm this. The test must also keep using `server.url` after the stop, because the request has to go to the old port and fail. The field stays set after the stop, so this works.

Both test classes need the same edits. Drop the `HttpServer`, `Before` and `After` imports, add `Rule`, and switch every use of `url` to `server.url`. The tests keep checking the same things as before: echo for GET and POST, the redirect being followed, 404, a bad scheme, and a stopped server. Passing those tests confirms that the rule starts the server fresh for each test and survives the deliberate early stop.